Several robolectric job tests that hit the stub server's SIS endpoints each build their own Retrofit service inline. They repeat the same base URL, the same converter factories, and the same lookup of the SIS OkHttp client from Koin. This copy-paste is easy to let drift from how the app's network module builds SIS services. I'd like one shared way for these tests to get a SIS service pointed at the stub server, so the tests stay short and consistent with each other.

Today MyDemandsRepositoryJobTest's repository() builds an AfterSalesService with its own Retrofit.Builder. It uses server.baseUrl() plus "sis/" as the base URL, adds ResponseBodyConverterFactory and a GsonConverterFactory over GsonFactory.createGson(), and takes the client from Koin under named("SIS_CLIENT"). The same block is repeated almost word for word in MyDemandsServerJobTest, TicketingConfigurationJobTest, TicketingRepositoryJobTest and PaymentRepositoryJobTest. Only the service interface changes between them. If the app ever changes its converter order or its client qualifier, every copy has to be found and fixed by hand.

I'll add a generic extension on StubServer in the server package that takes the service Class and returns the built service. The wiring stays exactly as it is now. The StubServer receiver fits because the base URL comes from the running server, and the extension can fetch the SIS client from the global Koin itself, so call sites shrink to a single line. The Koin lookup only works after the app's modules are started, which already holds wherever this is called today. In MyDemandsRepositoryJobTest the `koin` local stays in repository() but goes unused. The Retrofit, Gson, OkHttp and qualifier imports go away, and server.sisService is imported instead. Behaviour should be unchanged, so the existing tests passing against the stub server are the check.